Responses from the member, department, CRM and file endpoints can come back garbled when the JVM's default charset is not UTF-8. Names and other non-ASCII text in the response data should survive parsing intact on every platform, whatever the default encoding is.

Right now, after the raw body is parsed into a JSONObject, the read methods in User and the sibling clients call toJSONString().getBytes() and then new String(rawData) with no charset. Both use the platform default, so the round trip depends on file.encoding. On a JVM whose default is not UTF-8, characters the default charset cannot represent are probably replaced during getBytes(), so Chinese or accented names reach CommonResp mangled. Passing StandardCharsets.UTF_8 to both calls makes the round trip the same on every platform.

Dropping the byte round trip and parsing the string directly would be cleaner, but the same pattern repeats across Account, Contact, Deals, Department, Files and other clients. I keep the change mechanical and uniform so it stays easy to review. A test should run a response containing non-ASCII text through a read method and assert that the typed data field comes back unchanged.